The second and third tabs of the polls screen show the wrong lists: the tab labels appear to say "New Polls" then "Answered Polls", but the fragments behind them hold answered and new polls the other way round. Each tab's content should match its label.

The pager adapter in PollModelActivity builds a PollsListFragment for each position and passes the list type through the EXTRA_LIST argument. The first page gets the all-polls list. The next page gets EXTRA_LIST_ANSWERED and the one after it gets EXTRA_LIST_NEW. The page titles probably run "All Polls", "New Polls", "Answered Polls", so users who tap "New Polls" see answered polls. The existing test hid this. It found fragments by their argument through an index remapping instead of by pager position, and it only checked the fragment's own title, never the adapter's page title.

The fix that does the least is to swap the two EXTRA_LIST values in getItem so the fragments follow the title order. Reordering the titles instead would change the tab order users already know. The test should look up each page by its ViewPager fragment tag. For every position it should check that the fragment's title, the adapter's getPageTitle, and the item count all agree.